The FAQ screen asks for its custom title bar with the bare number 7, passed both to requestWindowFeature and to setFeatureInt. A reader can't tell what feature that is without looking it up. The title bar behaviour should stay the same, but the code should say plainly which window feature it uses.

In onCreate, FAQ calls requestWindowFeature(7) before setContentView(R.layout.faq). It then calls getWindow().setFeatureInt(7, R.layout.newtitlebarfaq) to load the custom title layout. The value 7 is Android's Window.FEATURE_CUSTOM_TITLE, so behaviour is already correct. The problem is that the literal hides this. If someone edits one call and not the other, the request and the setFeatureInt could drift apart unnoticed. I'll import android.view.Window and use Window.FEATURE_CUSTOM_TITLE in both places. I'm not adding a local constant in FAQ because the platform already provides a named one, and that is what other Android code uses.

The order still matters: the feature must be requested before setContentView, and setFeatureInt comes after it. Both stay where they are. The constant compiles to the same value, so the title bar should look the same. It's probably worth checking whether other activities in the project also use a bare 7. A quick manual check that the FAQ screen still shows newtitlebarfaq is enough to confirm nothing changed.